Several places that need a color resource go through a `ContextColors` name instead of AndroidX's `ContextCompat`. The equalizer knob view, `AnalogController`, imports it from a `colors` package. Some Kotlin files import it from a `compat` package, and one aliases `ContextCompat` under that name. This indirection hides what is really being called, and the set of imports that must resolve is inconsistent. Color lookups should go straight to the standard AndroidX helper everywhere, with the same color resources, so the code reads plainly. Drawing and colors must look exactly as before.

`AnalogController` resolves every color through `ContextColors.getColor(getContext(), ...)`, imported from `colors.ContextColors`. It does this in its init path for the four gradient colors (`eq_color_1` to `eq_color_4`) and the circle, shadow, line and background-arc paints. It does it again in `onDraw`: once for each of the 24 small dots (`eq_bg_color`), for the inner circle (`eq_circle_color`), for the shadow layer (`eq_shade_color`), and for the shaded circle (`eq_circle1_color`). The call shape is a Context plus a color resource id, returning an int. That is the same signature as `androidx.core.content.ContextCompat.getColor`.

The trouble is naming and where the class lives. This Java file pulls `ContextColors` from a `colors` package. Some Kotlin callers import `compat.ContextColors`, `PlaybackTicker` imports `colors.ContextColors`, and `JalleRiaClickAction` just aliases `ContextCompat as ContextColors`. So one logical helper turns up under several imports. Readers can't tell whether `colors.ContextColors` adds behavior or just passes through. I haven't confirmed its body here. It probably delegates to `ContextCompat`, and I should check that before relying on it.

I'll replace the import with `androidx.core.content.ContextCompat` and switch each call to `ContextCompat.getColor` with the same arguments and the same resource ids. The one real option is to keep a project-wide `ContextColors` and make it consistent. But that keeps the indirection, and the problem is the indirection itself. Going directly to the AndroidX class drops a layer and matches what the Kotlin files will use. I'm not touching the repeated lookups inside `onDraw`. Caching them in fields would be a separate behavior change, and this task is about which helper gets called.

The main edge case is behavior equivalence. If `colors.ContextColors.getColor` differed from `ContextCompat`, the rendered colors could shift after the swap. Examples would be different theme handling or a fallback for missing resources. I need to read that class before swapping. The `getContext()` value passed in is the same as before. The `import colors.ContextColors;` line and the blank line after it go away. Once no caller references the `colors` and `compat` variants, they can probably be deleted. I'll search the project for remaining `ContextColors` references before removing either one.

The same substitution has to happen in the other callers. That means `JalleRiaClickAction` (drop the alias), `DispatchLambda`'s status and navigation bar colors, `WaveformSeekListener`'s marker colors, `AudioSelectionFragment`'s button text colors, `PlaybackTicker`'s seek bar marker colors, and probably other files that use the name. The module needs `androidx.core` on its classpath. `JalleRiaClickAction` already imports from it, so that's likely fine, but the Java module's dependencies still need a look.

A test should pin down that `AnalogController` produces the same resolved colors as before. Inflating it in a Robolectric or instrumentation test, I'd check that `circlePaint`, `linePaint` and `backgroundArcPaint` hold `eq_circle_color`, `eq_line_color` and `eq_bg_color` after construction. A compile check across modules should confirm that no file still imports `colors.ContextColors` or `compat.ContextColors`.